The promo period inserter still extends the project's own EntityInserter wrapper and passes it an extra constructor argument. The sibling promo insert adapter is moving to Room's standard EntityInsertionAdapter. These inserters should all build on that same Room base class, so the insert path has one consistent contract. Kind must keep choosing between abort, replace and ignore, and the binding must stay exactly as it is.

PromoPeriodInserter extends app.database.room.EntityInserter and calls super(db, 1). It overrides createQuery and bind, and the @Override comments name EntityInserter. The kind field picks the conflict clause in createQuery: 0 aborts, 1 replaces, anything else ignores. bind casts the stored converter to ValueMapper and binds the same columns in every branch. PromoInsertAdapter is being moved onto androidx.room.EntityInsertionAdapter with a one-argument super call and the method names createQuery and bind. So the cleanest path here is to do the same: swap the import and base class, call super(db), and update the marker comments. The query strings and binding bodies stay untouched. Keeping a thin wrapper with its own second argument would leave two insert contracts side by side, with no clear gain.

I'm not sure what the dropped second argument did in EntityInserter. I should look before removing it, in case it set behaviour that Room's adapter handles differently. I also need to check every other subclass of EntityInserter and every caller that depends on its type. A DAO elsewhere also loses an @Override on insertAll, so signatures are probably shifting around this. Tests should cover all three kind values through a real insert, checking that the SQL conflict behaviour and the bound positions are unchanged.